In BaseCollectionFragment, the onEnter override calls its parameter paramObject, a vague placeholder-style name. It should carry a name that says it is the data the fragment receives on entry. This is a readability fix only, and the fragment's behavior must stay exactly the same.

Right now onEnter(Object paramObject) passes the argument to super.onEnter and then reads it two ways. If it is a CollectionModel, it copies collectId and fromSubscribe from it. If it is a Number, it takes intValue() as collectId. The comment notes that this covers both an int collectId and a list model's long id. The name paramObject tells a reader nothing. I'll rename it to inData, which describes incoming entry data better. It is a local parameter of an override, so the rename touches no callers and does not change the signature that subclasses or the base class depend on.

I'll rename every use in the same edit: the super call, both instanceof checks and all three casts. A missed one would stop the code from compiling. The branch order, the fields assigned and the comment all stay as they are, including the fall-through where any other type leaves collectId alone. Nothing else needs to change. No new test is needed beyond the existing checks that the CollectionModel and Number paths still set collectId and fromSubscribe.